The team ranks, league colour and handicap (let point) of a match live only on the single-match football bean. The general match bean that other screens use does not carry them, so those screens cannot show them. When a match bean is handed between screens as a Parcelable, these values are not written, so they are lost. I want every match bean to hold these four values and keep them across parceling, so the data reaches the next screen.

Right now JCAgainstDataBean parcels a fixed set of fields in a fixed order. The write side ends with isShowAnalysisLayout as a byte, and the Parcel constructor reads them back in the same order. homeRank, awayRank, leagueColor and letPoint are private fields of the subclass FootBallSingleInfoBean, each with its own getter and setter. So any code that holds a plain JCAgainstDataBean cannot reach them, and nothing in the base class's parcel logic writes them.

I will move the four String fields and their accessors up into JCAgainstDataBean. I will write them to the parcel after the existing fields and read them in exactly the same order. Adding them at the end leaves the current layout alone. Reading and writing must stay in step, or every field after a mismatch comes back wrong. writeString and readString accept null, so beans without ranks or a handicap still round-trip.

The copies in FootBallSingleInfoBean must go. Otherwise the subclass keeps its own private fields that hide the base ones. Its overriding accessors would then set values the base class never parcels. A JSON mapper such as Gson would probably also reject a class hierarchy that declares the same field name twice. Callers that use these getters on FootBallSingleInfoBean still compile, because the getters are now inherited. I still need to check whether the subclass has its own parcel code that should call the base class.

A test should fill all four values, write the bean to a Parcel and read it back, then check the four values and the existing fields. It should repeat this with the four values set to null. It should also parse match JSON into FootBallSingleInfoBean and confirm the ranks, colour and let point are still filled.